The per-node server record misnames its three resource fields. What holds a node's processor count is called "depth", its memory is called "start time", and its free disk space is called "end time". Code that builds cluster summaries and the HTML node table reads like it is taking minimums of timestamps. The record and every caller should use names that say what each value is.

ServerEntry keeps three numeric fields, depth, startTime and endTime, each defaulting to -1, with matching getters, setters and constructor parameters. Their use shows what they really hold. Cluster takes the minimum of getDepth() as "cores", of getStartTime() as "mem" and of getEndTime() as "disk". It also formats the last two in gigabytes in the HTML table. ServerNode feeds the processor count into CubeEnvironment through tracker.getDepth(). The names are simply wrong. Nothing about the values, types or defaults needs to change. I am doing a straight rename to processors, memory and freeSpace. I am not adding a new type or wrapper, because the int/long split already fits and the callers only need clearer names.

Because ServerEntry is Serializable and declares no serialVersionUID in the lines I can see, renaming fields probably breaks compatibility with objects serialized under the old names. ServerNode writes entries over an object stream, so every node in a cluster needs the same build. I keep the constructor's parameter order: name, then the int, then the two longs. That way call sites like the one in ServerNode stay correct after the rename. Every caller of the old accessors has to be updated, in ServerNode, Cluster and probably elsewhere. A test should build an entry and check that each getter returns the value given for its position, and that Cluster's minimums still ignore disabled nodes.